Calling getNorm on a freshly built MovementBalance gives a wrong result or fails, unless something has already built the balance matrix first. A Howell movement's norm should come out right on a fresh object, as 2.0, without callers knowing about a required call order.

Right now Balance.getNorm reads this.matrix and the competition values directly. Its comment says matrix() has to have run before, for example through getMatrix. A caller that builds a MovementBalance and asks for the norm straight away hits a matrix that is not yet there, probably null, so it either crashes or computes from stale state. Writing "call getMatrix first" in a comment is a trap for callers. I would rather have getNorm call this.getMatrix() itself before reading achse and matrix.length. getMatrix probably builds the matrix lazily, so the extra call costs little when it has already run, but that is worth checking.

The test should pin down the fresh-object path. It builds a Howell group in TurnierTestUmgebung (pair turnier "Howell", 1, false) and calls getNorm on a new MovementBalance(g.getMovement(), null) with no call before it. In a Howell every pair meets every other pair once, so the pairs cannot be split into groups and the norm should be 2.0, within 0.001. The comment in getNorm then keeps only its worked example.